A Unity caller that calls a plugin method right after init() gets wrong or empty answers, or nothing at all. This affects the device info, internet and shared-prefs plugins, because their controller fragment is not attached yet. Calls made right after init should work without waiting for the main looper to idle.

Each plugin's init() posts a runnable that creates its controller fragment and adds it through a FragmentManager transaction with commit(). commit() only schedules the attach, so when the runnable returns the controller field is assigned but has no activity yet. onActivityCreated has not fired. A Unity call that comes in before the looper drains the pending transaction hits a half-ready controller. The device info test hides this by idling the main looper before it asserts. Calling executePendingTransactions() right after commit() in each runnable makes the attach happen before the runnable returns. This is simpler than making every accessor wait or queue until the fragment attaches. Switching to commitNow probably depends on the API level, so I'd check before using it.

The InternetPlugin and SharedPrefPlugin comments that describe the delayed attach need rewording. For tests, I'll drop the looper idle from the device info test and rename it to say "right after init". It still has to show an empty device id and a READ_PHONE_STATE permission request. New tests will check that a saveInt/loadInt round trip and an isWifiConnected call both work straight after init.